The "NFC not enabled" prompt dialog in the applet-loading flow is a class with an unclear name, `od0`, and a cryptic setter, `c`. This makes the activity's dialog setup hard to read and maintain. The dialog and its confirm-action setter should have descriptive names, with no change in behaviour.

LtLoadAppletActivity keeps a field `nfcDisabledDialog` typed as `od0`. In its dialog setup it constructs `od0` and calls `c(this::dismissNfcDisabledAndFinish)`. That setter just stores the Runnable in `positiveAction`. The class comment says it is the SDK dialog for "NFC未开启", so its purpose is clear but its names are not. Neighbouring dialogs in the same file already use readable names like LtExitDialog and LtAgreementDialog. I'll rename the class to LtNfcDisabledDialog and `c` to `setConfirmAction`, which matches its role of setting the positive action.

This is a pure rename. The constructor still takes a Context, and the confirm action still dismisses and finishes. I'll update the import, the field type, the construction and the setter call in this activity. Other users of `od0` or `c` probably exist and still need a search. The unclear imports `pd0` and `qd0` stay as they are for now. A quick check should confirm the dialog still appears when NFC is off and that confirming still triggers dismissNfcDisabledAndFinish.